The material row delegate no longer compiles, because MaterialItem2 now exposes its material details under a different property name. The row should keep showing exactly what it shows today: name and unit joined by a full-width comma, the price, and " x " followed by the chosen count. Until it builds again, the list screen is broken.

MaterialItemDelegate reads materialName, materialUnit, price and chooseNumber through item.materialData. The model has probably been reworked so that these details sit under a property called material. The same kind of renaming happens in the other delegates: SummaryItem now uses title, quantity and unit, and ActionItem uses title and type. The fix is to point every read at material and change nothing else. The null and empty fallbacks stay the same. A missing name or unit leaves an empty part around the "，". A missing price gives an empty string. A missing chooseNumber gives " x ". The divider visibility logic and its INVISIBLE behaviour stay as they are.

I still need to check that the new material type carries the same field names and nullability, so that the isNullOrEmpty checks keep working, and that no other code still uses materialData. A test should bind a MaterialItem2 with full, partial and null material data. It should check "name，unit", "，kg", the blank price and the bare " x " count text.